The coupon detail screen can crash while binding a coupon whose parking list is missing, because the expanded state is computed by calling isEmpty on it unconditionally. A coupon with no parking data should simply show collapsed, just as one with an empty list does.

Right now the binding code in CouponDetailAdapter sets the expanded flag on couponDetailBaseBinding from !entity.getParking().isEmpty(), and the comment beside it claims getParking() must be non-null at that point. That claim doesn't hold up: the same comment says a() and the parking branch both accept null, so a null list can reach this line. When it does, isEmpty throws and binding fails.

I'd rather treat null as empty right here than change the entity to hand out an empty list. Other code reads getParking() and already handles null, so altering the getter could shift behaviour elsewhere without need. A short-circuit null check keeps the fix to one line, and I'll rewrite the comment to say null is expected and counts as empty. A test should bind one entity with a null parking list, one with an empty list and one with items. It should check that the first two give setIsExpanded(false) without throwing and the third gives true.